The JsonAppender has two copies of the same "swap the cached log list under the lock, then write it out" logic. One lives inline in the periodic task started in start(), and the other in stop(). The copies can drift apart. I want a single shared flush routine, with the same behaviour as today and the same order during shutdown.

Right now start() schedules a lambda on scheduledExecutor at a fixed rate of freq seconds. The lambda takes cacheLock, grabs logCache, replaces it with a fresh ArrayList sized to cacheCapacity, releases the lock, and calls writeLog on the old list. stop() does the same sequence by hand after shutting down the executor, then calls super.stop(). The two copies are identical, and the comment explaining why the write happens outside the lock sits only on the scheduled one. I'll move the sequence into a private flushCache method and put the lock-versus-I/O note there. start() will schedule this::flushCache, and its comment will keep only the remark that freq is read once.

In stop() the order stays the same: shut down the executor, flush, then super.stop(). That keeps the final write happening before the underlying appender closes. shutdown() does not wait for a running task, so a scheduled flush could still be writing when the final flush runs. The refactor neither fixes nor worsens that. A test should check two things. Events appended before stop() should reach the file. Events should also get written on the periodic schedule.